The personal-details fragment's view binding does not build on the standard AndroidX view-binding library. It implements an interface with the unclear name a_2 and finds each child view through a helper, D6_2.a, whose purpose is just as unclear. The other binding classes in the package are moving onto the same standard interface and lookup helper, so this one is now the odd one out. It should implement the standard ViewBinding contract and use the standard child-view lookup. Its fields and its behaviour when a view is missing must stay as they are.

FragmentPersonalBinding wraps a ScrollView root and holds eighteen required view fields. Its bind method runs through a labelled missingId block. Each step first sets id to the resource it is about to look for. It then calls D6_2.a(id, rootView), casts the result to the declared type, and breaks out of the block if the result is null. The class declares that it implements a_2 from the S2 package. Neither name says what it is, and the sibling bindings are moving away from their own local helpers onto the AndroidX ones. So the problem is consistency and readability, not a behaviour bug. I want this class to read like every other generated binding in the package.

The fix is to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for every lookup. I could add a small local wrapper with D6_2.a's argument order and avoid touching eighteen call sites. That would just bring back another non-standard indirection, which is exactly what the sibling files are getting rid of. Calling the library directly is simpler. It also matches ActivityUserPersonalInformationBinding, ActivityProfileBinding and ActivityChangeProfilePictureBinding.

One thing to get right is the argument order. The old helper takes (id, rootView), and the library takes (rootView, id). Every call site has to be flipped. A missed one probably won't compile, because an int and a View can't be swapped silently, so the compiler should catch any slip. I'll keep the explicit casts, including the plain TextView cast on userNameImageTV. The library method is probably generic, so the casts are probably redundant now, but they are harmless and keep the lines the same shape as before. A view of the wrong type under an id still fails at the cast, as it does today. The order of the id assignment and the lookup has to stay the same too. The failure path after the block relies on id naming the view that was just missed, so id must be set before its lookup and not after it.

On the interface side, getRoot returns ScrollView. That should still satisfy ViewBinding's getRoot, which returns a View, because Java allows the narrower return type. I should check that a_2 doesn't declare any other method that this class overrides and that would have no counterpart in the library interface. I also need to confirm that D6_2.a really searches the children of rootView the same way the library call does, for example whether it ever matched the root view itself. If their semantics differ, layouts that rely on the difference would break.

Beyond this file, the module's build needs the AndroidX viewbinding artifact on the classpath. That is probably already the case if the siblings compile against it, but it needs a look. After the switch, any leftover references to S2.a_2 or D6_2 elsewhere should be found. Callers that type a binding as a_2 would need to use ViewBinding instead. If nothing else uses those classes afterwards, they can be removed, and that is worth a separate check.

A test should inflate fragment_personal and call bind. It should check that all eighteen fields are non-null and that getRoot returns the ScrollView. It should also bind against a view tree with one required id missing, for example whatIsYourGenderTIL, the last one checked. That test should confirm that bind still fails and that the failure names that resource, so the id ordering stays pinned down.